The yoga screen is written against short, unclear class and method names rather than the standard AndroidX and Material APIs. The toolbar setup, tab listener, disclaimer dialog and view pager are hard to read and hard to check. The pager adapter also supplies no pages, count or tab titles, so the screen cannot show its two sections. I want this screen expressed in the ordinary public APIs, like the other screens being moved over, with the same behaviour. It should show two tabs: the yoga poses section and the things-to-know section.

Right now YogaActivity extends a class called `l` and sets the toolbar through `getSupportActionBar().s(...)` and `.m(true)`. It opens preferences with `getSharedPreferences(j_2.b(this), MODE_PRIVATE)`. It registers a `TabLayout.d_2` listener whose `c` method reads `tab.d`. It builds the disclaimer dialog by assigning `builder.a.d`, `.f`, `.g` and `.h` on a `k_2.a_2`. From the names alone I can't tell what any of this does. The comment above the listener is written in terms of `a`, `b` and `c`, and that is the only clue. I have to infer which call is setTitle, which enables the up arrow, and which field is the message versus the button text.

The real gap is in YogaPagerAdapter. It extends `v` and defines only a constructor and a `titles` array. It has no method that returns a fragment per position, no count and no page title. For a pager adapter those are the whole point, so the two tabs have nothing behind them. The pager needs to be a real FragmentPagerAdapter. getItem should return the poses fragment for position 0 and the knowledge fragment otherwise. getCount and getPageTitle should both read from `titles`, so the tab labels and the page count can't drift apart. I'm pulling the fragments from app.fragment.

For everything else, I'm mapping each call onto the public API that matches its evident purpose. The activity becomes an AppCompatActivity. The toolbar gets setTitle with the pregnancy_yoga string and setDisplayHomeAsUpEnabled(true). The listener becomes a TabLayout.OnTabSelectedListener: onTabSelected calls setCurrentItem(tab.getPosition()), and onTabReselected and onTabUnselected stay empty. The dialog uses AlertDialog.Builder with setTitle, setMessage, and setPositiveButton("OK", ...) using the same YogaDialogDismissListener, then create() and show(). The notification and bumpy wall screens are getting the same treatment, so this keeps the app consistent.

One option the code suggests is dropping the tab listener, since setupWithViewPager already links tabs and pages. I'm keeping it so behaviour doesn't shift, and I'm updating the comment to name the real callbacks. The preferences call is similar. Its result is discarded, and PreferenceManager.getDefaultSharedPreferences(this) should open the same default file the old call appears to build by name. I'm keeping the call rather than deleting it, which matches what NotificationActivity now does.

Some edge cases and dependencies need a look. `titles` still calls the outer activity's getString in a field initializer. That works because the adapter is only constructed in onCreate, after the context exists. getItem treats any position other than 0 as the knowledge page, which is fine with exactly two titles. setPositiveButton needs YogaDialogDismissListener to be a DialogInterface.OnClickListener, and I need to check that class. The FragmentManager-only constructor of FragmentPagerAdapter is deprecated, but it keeps the current lifecycle behaviour, and setOffscreenPageLimit(2) already keeps both pages alive.

A test should pin down that the screen opens with two tabs labelled fragment1 and things_to_know, in that order. Page 0 should host the poses fragment and page 1 the knowledge fragment. Selecting a tab should move the pager to that index. The info menu item should show a dialog titled "Disclaimer:" with the unchanged message and an "OK" button that dismisses it. The toolbar should show the yoga title and an up arrow that finishes the activity.